The contractor-assist debug panel no longer builds, because the classes it depends on (the main activity base, the date picker, the debug panel fragment and the response listener) now live in other packages. Its preview date should also go into the same shared user-name value the debug panel fragment reads, so a date picked here shows up there.

Right now ContractorAssistDebugPanel imports MainActivity from base, DatePickerFragment from dialogs, DebugPanelFragment from fragments and ResponseListener from interfaces. Those classes have moved to fragments3, fragments, fragments2 and api. It also writes the picked preview date into AppGlobals.userName, but DebugPanelFragment now reads and writes AppConfig.userName. Those are different holders, so the fragment would never see a date set from this screen. I will point the imports at the new packages and switch both writes to AppConfig.userName. AppConfig, AppUtils and AppServiceLocator are used here without imports, so this class probably sits in the same utils package; that still needs a check. I am not adding a bridge between the old and new holders, because a single shared field is what keeps the two screens consistent.

The same-day branch has to keep assigning an empty string, not null. DebugPanelFragment calls trim() on AppConfig.userName, so a null there would throw. The other branch still stores the ISO timestamp and saves it through the session manager as before.

A test should pin two cases. Picking today clears the field and leaves AppConfig.userName as "". Picking another day sets it to the formatted timestamp, which DebugPanelFragment then shows.